In the enricher query builder, the loop over SemQL expressions names its local variable pSemQLExpression. The p prefix is what the codebase uses for method parameters, so the loop variable reads like one. It should get a plain local name so readers don't confuse it with the pSemQLExpressions parameter. Behaviour must not change.

In DefaultEnricherQueryBuilder, the loop over pSemQLExpressions binds each element to pSemQLExpression. That name differs from the parameter by a single trailing "s", and it carries the parameter-style p prefix. Each element is passed to buildSQLExpression, the resulting SQL is used to look up or create a global alias in sqlToGlobalAlias, and the SemQL string is then put into expressionToAliasMap. I'll rename the loop variable to semQLExpression, which follows the local naming already used for sqlExpression and globalAlias. The same tidying applies to other files: firstPredicate in SqlJoinMetaData and view in DataAccessModel.

This is a rename only. The variable appears in three places, the loop header, the buildSQLExpression call and the expressionToAliasMap.put, and I need to update all three, or the code won't compile. The alias logic stays untouched, including how duplicate SemQL strings overwrite their entry with the same alias. No new test is needed. The existing enricher query tests should pass unchanged, which confirms the generated SQL and the alias mapping are identical.